Tapping Order on a saved design in My Saved Designs always opens the remaining-images dialog with a resolution warning, even when every photo frame is filled with a sharp photo. The user has to dismiss it every time before reaching the real next step, such as choosing a calendar's start month or the hard-cover upgrade offer. Ordering should only stop to say what the book actually lacks. If frames are empty, it should say how many. Once all frames are filled, it should warn only about low-resolution photos. A complete book with good photos should go straight on.

Today every order test in this class has to click lblOkay on the DFImageRemaining dialog before it can go on. The comment says why: "the resolution check of the design's stored elements shows its dialog first". The calendar test does this before it reaches DFChangeMonth, and the cover test does it before DFUpdateCoverType. So the check fires whatever the design contains. It probably looks at the stored elements without telling an empty frame from a filled one, or a sharp photo from a poor one. That is the nagging the user sees.

The wanted behaviour has two stages, and the order between them matters. If any photo frame is empty, the dialog should carry the K_INCOMPLETE_DIALOG title and the K_ORDER_ALERT message, with {0} replaced by the number of empty frames. Only when nothing is empty should the resolution stage show, with the K_PREVIEW_DIALOG title and the K_MSG_RESOLUTIONINPHOTOBOOK1 message. When frames are full and the photos are good, no dialog should appear at all.

To drive those states in tests I need a way to put photos into a design's frames without going through the picker. The helper will be a static fillFrames(userProductId, quality). It reads the design's elements from the in-memory PicsyDataBase through ElementDao.getElementNotSame and picks the ones whose blocktype is "image". For each, it sets the text to a media URL on the fake backend, sets the image quality from ImageQualityChecker, and writes it back with insert. Writing the stored elements directly matches what the order check reads, so it is simpler than scripting uploads. It is public and static so AOrderTest can use it too.

Other tests have to move with the behaviour. The calendar and cover-upgrade tests fill their frames with QUALITY_HIGH and no longer dismiss DFImageRemaining, since a complete, sharp book should skip it. AOrderTest still wants to see the resolution message before Continue opens the order screen, so it fills with QUALITY_POOR after the grid is built. Its doc comment should now speak of low-resolution photos. AProductEditingTest used to reach the server page push by ordering from saved designs. That path now depends on this dialog logic and does not belong there. That test should instead check that the upload gives the frame its address and pushes the page before any order. AGridTest gains an unrelated check that the start month chosen on the size screen reaches the server on Done.

There are a few edge cases. The Order row uses a double-tap guard, so each click is preceded by a one-second idle of the main looper, and that applies to the second click too. After dismissing the first dialog, the second one reuses the DFImageRemaining tag. The quality check may also complete asynchronously. So the test should wait until that fragment exists, has a view, and shows the resolution message, rather than reading it at once. The first stage also depends on a count: Summer Trip's six empty frames must produce "6" in the message.

The new test, orderingABookSaysWhatItLacks, should first clear the tables and the backend's userBooks. It opens Summer Trip empty and asserts the incomplete title and the count message. Then it dismisses the dialog, fills the frames with poor quality, orders again, and asserts the resolution message and the preview title. The two modified tests pin down the third case: no dialog when the photos are sharp.